The form code carries casts that the compiler or IDE reports as redundant. This happens where an anchor name is read from a form element's extended properties, where a grid link element is fetched on item click, and where an action bar's layout inflater is obtained. The warnings clutter the build output and make real problems harder to spot. The code should compile cleanly without them, and behaviour should stay exactly the same.

Right now, when FormManager reads the "Anchor" entry from frmEl.extProperties, it casts the result to String. In the grid item click handler it casts the result of getFormElementLink(position) to FormElementActionLinkGrid. The casts being flagged as redundant means the declared types already match. So extProperties is probably typed to hold String values, and getFormElementLink in that scope probably already returns FormElementActionLinkGrid. The same applies in FormElementActionBarBase, where getLayoutInflater() already yields a LayoutInflater.

I am just dropping the casts rather than changing any declarations. The types are already right, so there is nothing to widen or narrow. Runtime behaviour cannot change, because a redundant cast only checks a type the compiler already guarantees. The null handling through CmnUtil.IsNullOrEmpty is untouched. The only verification I need is a clean compile. No new test is needed.